When someone edits their profile and submits, the server accepts the change, but reopening the profile from the same home screen's toolbar menu still shows the old name, email and other details. The new values only appear after logging out and back in. Edited details should show up as soon as the profile is reopened in the same session. The existing test hides this problem because it logs in again before checking, so it also needs to check the reopened profile without a new login.

Today `CommonTask` keeps the saved session in the default shared preferences, and the screens read the user's details from there. `ProfileActivity` does have an edit-saving routine, `doSharedPreferencesEdit`, which writes to the "report" preferences file. Probably it is also not called in the success branch of the submit response, where the dialog is dismissed and the JSON is parsed. So a successful edit either is not stored locally or is stored where nobody reads it. The current test logs in a second time before checking, and that login refreshes the stored user from the server, which hides the gap.

I'll call `doSharedPreferencesEdit()` when the response succeeds, and I'll point `CommonTask.preferences` at the "report" file. The other option is to make `ProfileActivity` write to the default preferences. Changing the helper is one line and keeps a single store for session and edits. The catch is that anything still reading or writing the default preferences directly no longer shares data with `CommonTask`. `TinyDB` probably does that. The Acland test base's readiness check for `COMMON_OFFICELIST` has to go through `TinyDB.getListObject` with `OfficeModel` rather than `CommonTask.getPreferences`. Other direct users of default preferences still need a look.

For the test, I'll split the login-and-start step from the menu step. A `home(...)` helper returns the started home activity, and `openProfile(Activity)` picks "প্রোফাইল" from that home's toolbar. The existing three-argument `openProfile` stays as a wrapper so other tests keep working. The edit test then reopens the profile from the same home without logging in again. It should confirm that the reopened screen shows "Nasrin Akter Khan", the new email, and the saved Bangla name, which pins the refresh to local storage rather than to a fresh server login.